The method in SpannableAgreeDialog that builds the agreement text is hard to read. It finds where the service-terms phrase starts and where the privacy-policy phrase starts, but stores these in locals called `start` and `end`. The second value is not an end at all; it is the start of the privacy span. Readers can take the privacy span to be the end of the service span. The two offsets should have names that say which phrase each one belongs to. Link placement, colour and click behaviour must not change.

The method looks up two offsets with `str.indexOf`, one for `service` and one for `privacy`. Each offset is then used as the start of two spans: a ClickableSpan that starts an activity, and a ForegroundColorSpan in #52A9F3. Each span runs for the length of its phrase. The names `start` and `end` suggest a single range. In fact the code holds two unrelated start positions. That is the confusion I want to remove.

I'll rename them `serviceStart` and `privacyStart` and update all four setSpan calls to match. The arithmetic stays the same: offset plus phrase length, and SPAN_EXCLUSIVE_EXCLUSIVE. I'm only renaming here. The existing comment already says both phrases must appear verbatim and that each span covers the first occurrence of its phrase. A missing phrase would make `indexOf` return -1 and the setSpan calls would misbehave. Adding a guard would change behaviour, though, so it is separate work and needs its own decision. I'm keeping this change to naming only.

The same cleanup effort reaches other files: named error constants replace bare numeric codes in the login and user-action code, and some locals and methods get clearer names. Nothing outside this method reads these two locals, so no callers need updating. A test should build the spannable from a string that contains both phrases. It should assert that each ClickableSpan and colour span begins at that phrase's first index and ends at that index plus the phrase length, with the same results as before the rename.